The model classes that build demo data, ProbeModel among them, call helpers with unclear names such as Q1.s_2.S and Intrinsics.d imported from d2. Nobody reading the static initializer can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers under their usual names: a null check on an expression value, and building a list from an array. The demo data and its checks must behave exactly as before. This matters because the model code is read and changed often, and the current names make simple initialization code hard to follow and review.

In ProbeModel's static block, each demo timestamp is made from LocalDateTime.now(), sometimes shifted back by 90, 45 or 15 minutes. Each one then goes through Intrinsics.d with a label like "minusMinutes(...)" or "now(...)" before it is passed into a new ProbeModel. The call and label pattern points to a non-null check on an expression value, so Intrinsics.d is probably the same as Kotlin's Intrinsics.checkNotNullExpressionValue. At the end the probes array goes to s_2.S, and the other call sites of that helper suggest it is listOf over an array. The problem is not what these calls do but that their names hide it.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each check becomes checkNotNullExpressionValue with the same label, and the final call becomes CollectionsKt.listOf(probes). I could keep the helper classes and add comments instead, but that leaves the dependency in place and every other file with the same confusion. The same swap fits Channel and DeviceModel (listOf, plus EmptyList.INSTANCE for the empty sensor list in DeviceModel), and the UI files too (checkNotNullParameter, collectionSizeOrDefault, throwIndexOverflow, Ref.LongRef with its element field). All of these should move together so that no caller is left on the old helpers. Whether anything else still imports Q1 or d2 needs a check across the project. The result of listOf(probes) is not assigned anywhere, before or after this swap. That deserves its own look rather than a quiet change here.

Edge cases are small. now() and minusMinutes never return null, so the checks pass either way. The labels stay identical, so any failure message would read the same. A test should build the demo probes and confirm there are five of them with their values (5.0, 15.04, 25.0, 17.84, 45.0). It should confirm that only the last one is on channel 1. It should also check that the demo lists for Channel and DeviceModel keep their contents and order, and that the second device's sensor list is empty.